The Agora video engine learns when remote users join, leave, or mute and unmute their video, but the party repository never hears about any of it. The party side should receive these remote-user events, keyed by each user's account, so it can react to them later.

Today AgoraVideoImpl is built from only a context and an AgoraConfig. It keeps remote-user events to itself. It updates remoteUsers and the uid-to-AgoraUserId mapping, clears state on offline, and caches video mute flags. I will pass a notifications interface into the constructor rather than have the repository observe VideoController. That lets the engine report by RtcUserId at the exact points it knows the account. A join goes out once the mapping for a uid is stored. A leave is sent using the id read from the mapping before clearStatesForOfflineUser wipes it. A video mute is reported as unpublished and an unmute as published, but only if the uid is already mapped. Unmapped uids are skipped silently.

PartyRepositoryImpl takes on the interface with empty bodies. Remote-participant changes already trigger a refetch of party details through the restore coordinator. Every construction site needs the extra argument: initializeCore, the coordinator test, and this sample stack, which passes `parties`. A Robolectric test should check that a second user joining with the camera off produces "joined" and then "unpublished", and that leaving produces "left".